The "open permission settings" dialog in the permission base fragment reports the wrong permission after the first time it appears. It is built once and reused, so both the Cancel and Settings buttons keep passing the first permission they ever saw to onPermissionSettingsResult. Each button press should report the first permission of the request that most recently showed the dialog, so subclasses can respond to the correct permission.

showPermissionDialog builds permissionDialog only when it is null. The anonymous click listeners on the negative and positive buttons capture the strings parameter from that first call. Later calls reuse the cached dialog, so the listeners still read the captured array. onPermissionSettingsResult then receives strings[0] from the first request, not the current one. Anything that branches on that permission name, such as camera versus storage, will act on the wrong one.

I want to keep caching the dialog, so I won't rebuild it on every call. Instead I'll store the latest array in a private field, dialogPermissions, at the top of showPermissionDialog before the null check. Both listeners will read that field when clicked. The existing null and length guards stay, so an empty or null array still yields a null permission. The message handling in the rest of the method probably needs no change, but I should confirm pendingMessage is refreshed in the same way. A test should call showPermissionDialog twice with different arrays and check that pressing either button reports the second array's first entry.